Several Robolectric test classes each carry their own private copies of the same helpers. One asks the stub server's API with the stored session, one takes the next started activity, and one finds today's cell in the calendar. Each test method also builds its own run object. These copies differ in small ways, such as the query string format and the default paging, so they drift apart and are hard to keep in step. I want one shared set of helpers that every job test uses, with the same behaviour everywhere. I also want the home-screen tests reduced to what they actually exercise.

Right now the home jobs test class defines its own static `started()`, which reads the next started activity from the application shadow. It defines its own `api(name, query)`, which takes the `sessionId` from the `USER_INFO` preferences, builds a URL against the proxy port and parses the JSON reply. It also has a recursive `today(View)` that walks the calendar looking for a view whose tag equals today's midnight in milliseconds. Every test method starts with `AppRun run = new AppRun()`, and `sortBy` takes the run as a parameter. The community and intent-screens test classes have near-identical copies of the same helpers, and the my-lists class has its own `api` that logs in as another seeded user. The community version even adds `pageNo=1&pageSize=100` to every call, so the same name means slightly different things from one class to the next.

The cause is simply that each class grew its own helpers. The fix is to use one shared set. `AppRun` already has to exist for every test, so I'm giving it static `api`, `started` and the other helpers and importing them statically here. That is better than keeping a base test class or leaving the per-class copies in place. The shared `api` takes the endpoint name and a varargs list of `key=value` parameters instead of one preformatted query string. Calls like `api("getMyMessagePush", "")` therefore become `api("getMyMessagePush")`, and `"pageNo=1&pageSize=20"` becomes two separate arguments. This also removes the old quirk of always appending `&` followed by a possibly empty query. For the calendar I'll reuse `tapDay` from `RecordJobsTest` and call `tapDay(history, 0)`. The 0 is presumably a day offset from today. I still need to confirm that `tapDay` matches cells the same way the old midnight-tag search did, and that it clicks the cell itself.

The run object becomes a `private final AppRun run` field. JUnit makes a fresh instance of the test class for each method, so every test still gets its own `AppRun`, just as the per-method construction did. Once the field exists, `sortBy` no longer needs the run passed in and becomes an instance method. The `java.io`/`java.net` imports go, and so do the private helpers.

I'm also narrowing the doctor-detail test. Today it taps `txt_ask`, fills the ask screen's title and description, sends, waits for it to finish, and then checks `loadConsult` for the new consult title. That exercises the ask screen's own submission, which probably belongs in the ask screen's own tests. From the doctor detail screen, the thing worth pinning down is that tapping ask starts `AskActivity_` with `stewardId` set to `"3003"`. So I'll assert on the started intent's component class name and that extra.

Some edge cases need checking. The old `api` in this class sent no paging parameters by default, unlike the community copy. I'll confirm that the shared `api` doesn't silently add paging. If it did, `loadServiceProductList` with `pageSize=20` could receive conflicting values and the row count assertion would change meaning. The session still has to come from the logged-in user, because the unread-badge test relies on `count_gg` dropping to 0 after the list is read. The other test classes need the same treatment, and they're changing alongside this one.

After the change, the tests should still pin down the same behaviour. The unread counts should drop by the number of notices read. The shop list should match the server's first page. Doctors should sort by score and by distance. The self-test history record tapped from today's calendar cell should show the kept result. The ask button should hand the doctor's id to the ask screen.